In the scale dialog, the local names for the percent text field's state, its change handler, and the parsed value in the confirm action are misleading. `tempVolumeState` holds a percent string, not a volume. `volumeUp` only filters input; it never raises anything. `topValue` is just the clamped percent. Anyone reading or editing the dialog has to decode these names before trusting the logic. I want the names to say what each value is, with the dialog behaving exactly as it does now.

Today the dialog keeps the text field's contents in a remembered state keyed on `show`. It is seeded with the current scale times 100, truncated to an int. The change handler accepts an empty string or all-digit input and ignores anything else. On confirm, the text goes through `toIntOrNull` and is clamped to 80..110, falling back to the current scale's percent when it doesn't parse. The result is divided by 100 and passed to `onVolumeChange`, and then `onDismissRequest` runs. None of that needs to change. The problem is purely that `tempVolumeState`, `volumeUp` and `topValue` don't describe the values they hold.

I'll rename them to `percentText`, `onPercentTextChange` and `percent`. These match the units already used in the comments ("whole percent") and the `%` trailing icon. The alternative of renaming the parameters `volumeState` and `onVolumeChange` would touch the function's signature and its callers. That is out of scope, so I'm leaving those alone and keeping the change local to this function.

Every use has to move together: the `remember` keys of both the handler and `confirm`, the `TextField` value and `onValueChange`, and the confirm body. Otherwise the code won't compile, or a key would point at a stale name. Behaviour is unchanged, so existing tests of this dialog, if any, should still pass. A test worth having would pin down the edge cases. Non-digit input is rejected, "150" confirms as 1.1f, and an empty field keeps the current scale.